When a list gets shorter during a refresh, for example after a birthday is deleted while the list is scrolled down, the list can crash. The old layout still reports a visible position past the end of the new items. The refresh should just carry on and show the remaining items. Jumping to today should also keep working on short screens.

In ListRefreshRunnable, after new items arrive, both refresh paths ask the MyLinearLayoutManager for findFirstVisibleItemPosition(). They skip the value -1 and otherwise index header.element.items directly. The comment claims any non-negative value is inside the adapter's item count, but that is not always true. The layout manager still reflects the old, longer list. So when a delete shrinks the items while the view is scrolled down, the old position can lie past the new list's end, and plain indexing throws. I switch both spots to getOrNull. An out-of-range position then yields null, fails the "is ListEvent" check and is skipped, just like -1. I correct the comment to match.

Clamping to the last item is an alternative, but it would post a heading for an event that isn't really at the top. Skipping is more honest. Tests should use a short screen (w400dp-h300dp). The birthday list should be scrolled, Anna deleted from her editor, and Ben should still be listed. The tasks list should be scrolled to the end, and the today button should bring "Call mom" to the top.